The browsing-history adapter duplicates almost all of the favourites list adapter: the same layout, the same view holder, selection list, check-box toggle and notify logic. Only the id key and the row text differ. The history should reuse the favourites list's row handling so fixes made in one apply to both.

CollectListAdapter's getView ticks the check box when num holds map.get("favid"), then fills the title and the formatted dateline straight from the map. BrowsedHistoryAdapter is a separate BaseAdapter that inflates the same collect_item layout and repeats the inflater, num, setNum/getNum, setCheckVisibility, getCount and getView. The differences are that its check box reads "postId", its rows show their own text, and it copies the list it is given. I add two protected hooks to the base class. idOf returns the id that num is checked against, and showRow fills the text views. The history adapter then extends CollectListAdapter and overrides only those two hooks and myNotify, which keeps the defensive copy. ViewHolder becomes a static nested class, though the subclass's showRow could name it as an inner class too.

I considered splitting out a shared abstract base class, but the favourites adapter already works as that base, so overriding hooks is the smaller step. The base's getItemId and count behaviour still need a check against what the history activity expects, since its comment says it indexes lists by position. A test should check that history rows tick by postId, that favourites rows still tick by favid, and that each adapter shows the right text.